The mine tab fragment no longer builds against the current common library. The login header, the settings rows and the two account buttons are still written against older parameter names. The fragment also reads the login state in a form the cache no longer offers.

Separately, the "注销账号" and "退出登录" buttons fill their background with the same red and blue shade as their text, so the labels are hard to read.

The tab should compile again and show the same header, rows and buttons, with each button label clearly readable on a light tint of its colour.

The fragment builds its list by hand. A FormLoginHead receives whether the user is logged in, a "UID: …" string and a click handler that calls goLogin. A run of FormTitle.group rows each receive a title and a left icon. The membership row also receives a description. Two FormButton entries at the end open the cancel-account and logout dialogs. Every one of these calls uses named arguments that the form classes no longer declare: hasLogin, description, loginClick, leftIcon, and on FormButton title, titleColor and onClick. The other screens that move to the same library already use the new names, for example AIDuihuaFragment passing icon to FormTitle.group. So this is a rename that the fragment has to follow, not a behaviour change.

The new names map one to one. On the header, hasLogin becomes isLogin, description becomes uid and loginClick becomes onClickListener. On group rows, leftIcon becomes icon, and the membership row's description becomes rightInfo, which probably still shows the member status at the right edge. On buttons, title, titleColor and leftIcon become text, textColor and icon, and onClick becomes onClickListener. The values passed stay the same, so what each row shows and which activity or dialog it opens should not change. Only the names do.

The login state needs its own fix. The fragment reads commonCache.isLogin and commonCache.login?.uid as properties, but CommonCache exposes isLogin() and getLogin() as methods. The common module now has small extension properties, com.api.common.cache.isLogin and com.api.common.cache.login, that wrap those calls. I import those rather than rewriting every read as a method call. That keeps the fragment's text the same and matches how the other screens read the cache. A logged-out user still gets an empty uid string, and a missing login still falls back to uid 0.

The direct imports of title, message, positiveButton and negativeButton from the dialog library go away. The new feature helpers call these inside the block passed to showMaterialDialog without importing them. So the receiver of that block probably provides them now, and the top-level imports would be unused or ambiguous. I still need to check that showCancelAccountDialog and showLogoutDialog build on that receiver. The WhichButton, getActionButton and customView imports stay.

While touching the buttons, I also fix their colours. Both used the same step, 5, for text colour and background colour, so the label sat on a fill of its own shade. I keep the step-5 text and move each background to step 0 of the same palette: red(0) for cancel account and blue(0) for logout. That gives a light tint behind a strong label, the same pairing AIDuihuaFragment uses for its icon backgrounds. I prefer this over changing the text to white, because it keeps the outlined-tint look and needs no new colour source.

To check the result, the fragment has to compile. The header should show "UID: n" only when logged in and call goLogin on tap. The membership row should show its status text on the right and its icon. Every other row should keep its icon and destination. Both buttons should show readable step-5 text on a step-0 background and still open their dialogs.